ClassifyActivity records its pause and resume with the analytics SDK through calls like c.a(this) and c.b(this) on a class imported as com.a.a.c. No one can tell what these do. The activity should call the SDK through its real, readable entry points, with the same pause/resume pairing as before.

Today onPause calls c.a(this) after super.onPause(), and onResume calls c.b(this) after super.onResume(). The comment there already says the two must stay balanced. Other screens use the same c methods for session tracking, and ContentActivity also uses c.a(this, "look_through_content") as an event call. So c is probably the Umeng MobclickAgent. In that case c.a(Context) is onPause and c.b(Context) is onResume. I am switching the import to com.umeng.analytics.MobclickAgent and calling onPause and onResume explicitly. I am not wrapping them in a base activity. Each activity keeps its own lifecycle hooks, and a rename leaves the behaviour alone.

The pairing is the edge case to watch. If I map a and b to the wrong sides, sessions get inverted. I also need to update the comment so it names MobclickAgent.onResume. ContentActivity gets the same change, including the onEvent call. MainActivity's pager adapter and listener names change alongside. A check should confirm that the renamed calls build against the actual SDK jar. It should also confirm that pause and resume still alternate in a session report.